Regex.findAll's match sequence cannot move from one match to the next. A match has no way to find the following match in the same input. Iterating all matches, such as every path's d attribute in an SVG string, should yield each match in turn and then stop. An empty match must not be returned again.

A RegexMatch holds a java.util.regex Matcher and the input string. The generator iterator for findAll computes each later item by stepping from the one before, so a RegexMatch must produce its successor. I create a fresh Matcher from the same pattern and call find from the old match's end, rather than advancing the stored matcher. The old match is kept after it is handed out and its groups may still be read, so its matcher must not change. If the match is empty (end equals start), I search from one past the end; otherwise x* against "ab" returns the same empty match forever. When that index exceeds the input length, or find fails, I return null, and the iterator treats null as the end of the sequence.

A test should cover two cases. In the first, two d attributes come back in order and a null follows them. In the second, an empty pattern yields starts 0, 1, 2 and then null.